RequestCallback is meant to be Glide's request listener, but its imports and overrides use unclear single-letter names that match neither Glide's listener signatures nor its return contract. It should implement the real listener, still report failures and loaded resources, and leave Glide to update the target.

Today RequestCallback imports `f_2`, `i_2` and `a_2` from unclear packages and overrides methods called `a` and `b`. `a` takes an exception and a target, and `b` takes a resource, model and data source. Neither takes the model/target/isFirstResource set that Glide's RequestListener expects, and neither returns anything. Once the aliases point at Glide's `RequestListener`, `Target` and `DataSource`, those overrides no longer match, so the class has to override `onLoadFailed` and `onResourceReady` with the full parameter lists. The resource-ready target is nullable.

Both methods return false. That means the callback does not consume the event, and Glide still updates the target. This keeps the existing behavior: the exception goes to `onFailure` as it is, possibly null, the resource goes to `onSuccess`, and the target is never forwarded. I keep the underscore aliases so that the constructor and other references stay unchanged. A test should check that both methods return false and that the error and then the resource reach the lambdas in order.